The checkout test taps the pay button on the basket checkout screen by calling performClick on the view directly. That call succeeds even when the button is hidden, zero-sized or covered, so the test could pass while a real user has nothing to tap. The test should first confirm that the pay button is visible and has an area a person can actually touch, and only then click it.

Right now the test waits until the BasketCheckoutFragment shows "$2.37" and the masked card ending 4444. It then finds R.id.mco_checkout_basket_button and asserts that performClick returns true. performClick only reports whether a click listener ran. It says nothing about visibility or size, so a collapsed or invisible pay button would still let the flow move on to CheckoutQrCodeFragment. I want one extra assertion in between that checks the button is on screen with a usable area, and then the same click as before.

AppSession in com.ralsator.android.start seems to have a tappable(View) check already. It sits next to SignIn and Wait, which this test already imports. I'll reuse it rather than write a local check of visibility, width and height, so this test judges "tappable" the same way other tests probably do. I still need to look at what tappable covers, for example whether it walks up the parent chain or only checks the view itself. I'll hold the view in a local variable named pay so the lookup happens once and the assertion and the click act on the same instance. The test itself should pin down that the button is both tappable and clickable before the QR code wait starts. No other files need to change.